The privacy-policy and user-agreement consent dialog on the home screen records the user as having agreed whenever any click goes through the dialog's click listener, not only when "agree" is pressed. So a user who taps something else in the dialog may never see it again without having consented. Consent should be recorded only when the user explicitly presses the agree button.

In showAgree, the DialogPlus is built with an OnClickListener whose onClick saves "1" under CommonUtil.XIEYI_AND_YINSI through SharedPreferencesUtils, whatever view was clicked. Separately, the agree button gets its own listener through dialogPlus.findViewById(R.id.agree), and that listener only dismisses the dialog. Consent is therefore stored from the generic path, while the one button that means "I agree" only closes the dialog. The comment above the builder says this outright.

I want the write to happen in the agree button's handler, just before dismiss, so that this button is the real place consent is stored. I am also keeping the dialog-level listener but guarding it with a view.getId() == R.id.agree check. It probably never sees the agree click once the button has its own listener, so the guard mainly stops other clicks from writing the flag. Writing "1" twice would do no harm. The comment stays above the builder and now names the agree button handler.

A test should check two things. Tapping any dialog view other than agree, and dismissing through the cancel listener, leaves XIEYI_AND_YINSI unset. Tapping agree saves "1" and closes the dialog. Whoever reads the flag probably still needs a look, to confirm it treats "1" as the only consent value.